The callback that consumers implement to receive computed layouts has a generic name and method, `LayoutCallback.apply`. Neither says what the callback is for. Receivers of layout adjustments should implement an interface whose name and method make that purpose clear, so the layout helper's API is easier to read.

Right now BottomMarginApplier implements LayoutCallback and overrides apply(LayoutAdjustment). It reads the view's layout params as MarginLayoutParams, and that cast throws if they are anything else. The type and method names only say "something is applied to a layout". They don't say that this is a listener told when the helper computes a new LayoutAdjustment. I'm adding a LayoutAdjustmentCallback interface with onLayoutAdjusted(LayoutAdjustment), which reads like a normal Android listener. It sits next to LayoutAdjustmentRequirement, the value object of target heights the helper computes from.

I'm renaming rather than keeping the old interface as an alias, because two interfaces for one role would confuse implementers. This class only needs its implements clause and method name changed. Its body stays the same, cast included. Every other LayoutCallback implementer and every call site of apply probably needs the same rename. I still need to check that LayoutCallback ends up with no remaining references before I delete it. A test should pin down that the helper invokes onLayoutAdjusted on a registered callback, and that BottomMarginApplier still sets its margin as before.